The discussion repository assembles its server field lists and its "first result or nothing" lookups through a helper class whose name and methods (c_2 with K0, I0, x0) say nothing about what they do. Anyone editing the nested field selections for discussions, dentists, clinics, red packets or watched dentists has to guess what each call produces. I want these call sites to read as what they are, nested field paths and an empty-collection check, with exactly the same fields requested and the same single-discussion results. Other repositories share the same helpers and should move the same way.

Today the repository builds its field lists through c_2. K0 takes a base array, a prefix name and a sub-field array. I0 takes a field enum and a sub-field array. x0 guards the single-discussion lookups in findDiscussionById and the draft lookup by dentistId and type, which return null or list.get(0). The outermost query stacks three levels of K0 to attach dentistDiscussion (with its own dentist), dentist (with clinic) and obtainRedPackets onto the discussion fields. The nesting is hard to follow because no name hints at what a call returns.

I'm moving these calls to a small named helper in the same androidx.core.app package. addNestedFields(fields, prefix, subFields) returns a fresh array holding the base fields followed by each sub-field as "prefix_sub". An overload takes the prefix as an enum and uses its name(). nestedFields(enum, subFields) returns only the prefixed sub-fields. The emptiness check goes to CollectionHelper.isEmpty. I prefer this to keeping c_2 and adding comments at each call site, because the same calls appear in DentistTopicRepository and TopicMessageRepository. One shared set of names fixes all of them, and the comments already written there, about dentistFields being reused in three places, then read against calls whose meaning is obvious. I'm also not inlining string concatenation into each repository. That would copy the "prefix_sub" convention into many places, and a typo in the separator would quietly drop a field from the server response.

The behaviour I have to hold is the field strings themselves. The server resolves linked objects through the "prefix_sub" names, so the new helper has to build exactly what K0 and I0 built. I should compare a few outputs by hand. watchedDentistFields() is a good case: it nests dentist under the watch fields, and the result is then prefixed again with watchedDentists, so the names end up with two prefix levels. The new helper leaves its arguments unchanged and returns new arrays. That matters because the topic repository's dentistFields is reused under several prefixes. An empty prefix adds the sub-fields without a prefix, and I should check whether any caller depends on that.

For the lookups, x0 probably treats a null list as empty as well. I need to confirm that CollectionHelper.isEmpty does the same. If it doesn't, a null emission from queryDiscussions would throw instead of mapping to null. The Func1 casts and the list.get(0) branch stay as they are.

Beyond this file, the c_2 import goes away and the two new imports move up with the other imports. The sibling repositories change in the same way. One of them used J0 with an enum prefix, which maps to the enum overload of addNestedFields. Once every caller has moved, I need to check whether c_2 still has other users before anything is done to it.

A test should fix the exact arrays for a couple of queries. That means the field list for findDiscussionById, including the doubly prefixed watchedDentists dentist entries, and the three-level list with dentistDiscussion, dentist and clinic, and obtainRedPackets. It should also check that calling addNestedFields twice with the same sub-field array leaves that array unchanged. Finally, the single-result mapping should give null for an empty list and the first element otherwise, and a null list should get a check of its own.